The code that drives camera selection, camera control and local preview calls the host-mode device manager by names it does not have: `updateCamera`, `sendCameraAction`, `sendPreviewAction`, `getCameraId`, `refresh` and `isEnabled`. So the project does not build. The device manager should answer to exactly those names and keep its current behaviour. Callers also need one clear way to ask whether camera and preview actions go through the device manager or fall back to local capture.

Today DeviceManager exposes `setSelectedCamera`, `controlCamera`, `controlLocalPreview` and `getSelectedCameraId`. Camera and preview actions are gated by `hasValidCamera`, which needs a non-null selected camera whose `isValid` holds. A fixed built-in camera has type 0, so it counts as not valid. The calling code probably expects different names, much as the companion classes in this round gain builder and accessor names their callers want. I rename these four methods rather than stack aliases on them. They have no other identity worth keeping, and one name per operation avoids two entry points drifting apart. The class javadoc's `{@link}` references must follow the renames, or the doc points at methods that no longer exist.

`refreshDevices` stays because the documentation and `selectCameraIfIdle` flow are built around it. I add `refresh` as a thin delegate to it, not a rename. For `isEnabled` I simply return `hasValidCamera()`. The rule callers need is "use the device manager only while a controllable camera is selected, otherwise local capture". That is the same condition the action methods already check, so a second rule would only invite mismatch.

Behaviour must not shift under the new names. `updateCamera` still skips a re-selection of an equal camera even when `active` changes, and null still goes through because `nullSafeEquals` returns false for it. `getCameraId` still returns an empty string without a valid camera. Any remaining callers of the old names still need a look across the project. A test should pin down that `isEnabled` is false with no camera and with a type-0 camera, and that `getCameraId` is then empty. It should also confirm that `sendCameraAction` and `sendPreviewAction` do nothing in that state, and that `refresh` has the same effect as `refreshDevices`.